Picking a day in the calendar on the field list screen updates the chosen date, but the list that reloads does not filter by that day's booking window. The server should receive the selected day's start and end times, with the start written in the same zero-padded form as the date, so results match the chosen day.

Today the calendar callback builds mSelectedDate with padded month and day, sets mOrderDateMax to the date plus " 18:30:00" and mOrderDateMin to the date plus " 8:30:00", then dismisses the dialog and calls onRefresh. The request that refresh builds sets contain bounds, useFor and the park id from SPUtils, and nothing else. So both time fields are computed and then never sent. The date filter is lost, and the start time has an unpadded hour that probably does not parse the same way as the padded end time.

I will pad the hour to " 08:30:00" and pass both values through FieldListReq. That request class needs orderDateMax and orderDateMin fields with getters and setters. Whether the backend's JSON names match those field names still needs checking. If the dialog is never used, both fields are probably sent as null or as defaults, and that path needs a look. A test should check that picking a date sends a padded start and an 18:30 end for that day.